The game field `gold2` is not a gold amount. It holds the horizontal offset of the floating unit during a skill animation, and the misleading name makes the battle drawing and skill-state code hard to follow. Rename it to say what it is, and leave behaviour unchanged.

In BattleScreen, the floating unit is drawn in the second hero row at an x position that subtracts `game.gold2`. In BattleUnit, action state 7 grows that same field by 15 each step. Once it reaches the skill frame width plus 80, state 7 frees the skill image, clears `floatingUnit` and resets the field to 0 before moving to state 8. State 4 shrinks it by `v`, clamps it at 0 and resets the action. So the field is purely a scroll offset for the floating unit, and the name `gold2` suggests currency. I am renaming it to `floatOffset` rather than adding a separate field, because a second value would have to be kept in sync with the same gauge.

This is a mechanical rename, so every read and write has to move together. That covers the draw call, both BattleUnit cases, the field declaration on the game class, and probably save or reset code. I still need to search the whole project for other `gold2` uses. A check should confirm that the draw position and the state 4/7/8 transitions behave exactly as before.